The app-list loader and the screens that read the stored app list call Realm and the support library through short, unclear method names (such as `l()`, `k()`, `a(...)` and `b(...)`) that probably do not resolve against the libraries' public API. As a result the project likely does not build. Even if it did, nobody can tell what the first-run check, the write transactions or the queries are meant to do. I want these call sites to use the libraries' normal, readable calls. First-run population, the protected/visible lists, search and the bulk protect/unprotect menu actions should then work as intended and be maintainable.

In `LoadTask`'s background work, I open the default Realm and branch on `realm.l()`, which I read as "the database is empty". Inside that branch I walk the installed packages. The settings package, the default launcher and every other package that is not this app each get an `ApplicationData` row, written inside `realm.a(new Realm.Transaction() {...})`. After that I call `populateDefaults(realm)`, which uses the same `a(...)` form to create default rows such as the uninstall entry. At the end I close the instance only when `!realm.k()`, meaning "not already closed". The logic is sound, but these names say nothing, so the first step is to map each one to the intended call: `isEmpty()`, `executeTransaction(...)` and `isClosed()`.

I could switch the writes to an async transaction, or replace the emptiness check with a count query on `ApplicationData`. I won't do either. The task already runs off the main thread, and the close follows straight after the writes. An async transaction would race with that close. `isEmpty()` also matches the current intent: populate only when nothing at all is stored. Keeping these calls synchronous keeps the ordering the same. All writes land first, then `populateDefaults`, then the guarded close. The captured `finalIsEnabled` and the per-package branches stay as they are.

The same naming problem exists elsewhere, so I have to fix those sites together. `SettingsAppsAdapter.loadApps` and `AppPickerAdapter` (in `reloadApps`, `search` and the click handler) need `where`, `equalTo`, `contains`, `findAll`, `sort`, `count` and, in the click handler, the single-result lookup by package name. The options-menu code needs `executeTransaction` and `findAll` for the bulk protect/unprotect actions, plus `MenuItemCompat.expandActionView`. In `search`, the protected count must keep the same name filter as the list, or the "Not protected" divider lands at the wrong index. I should re-check the remaining sites in the project for the same pattern.

A test should cover three things. First, a run on an empty Realm creates rows for the visible packages plus the defaults. Second, a second run does not add duplicate rows, because the Realm is no longer empty. Third, the instance is closed afterwards. For the picker, the divider index should equal the protected count plus one, both with and without a search query.